The "nolpay" checkout path hardcodes the full shop address when it builds the payment redirect URL. Because of this, the payment step cannot be pointed at another server, such as a local test shop. The app's normal default address should still apply when nothing else is configured.

In CheckoutOrderObserver, when paymentMethodCode is "nolpay", the code starts WebPaymentActivity with a startPaymentUrl. That URL is a literal: the shop's index.php base followed by mobikulhttp/checkout/NetworkOnlinePaymentRedirect and the order's increment id. A Robolectric checkout test that runs against an in-process ShopServer can't steer this redirect to its own baseUrl(). I want the base part to come from the system property mobikul.baseUrl, with the current address as the default. The path and the incrementId query stay as they are. A system property is the least invasive choice, and probably matches how the test host configures the base URL elsewhere, though I still need to check that. The override must end with a slash, because I concatenate it directly with "mobikulhttp/".

The success and failure URL fragments and request code 2003 stay unchanged. A test should place a nolpay order with the property set to the fake server. It should then assert that the started intent's startPaymentUrl begins with that base and ends with the incrementId the server returned.